Several classes build fixed string sets, and a few lists, through a project-local ArrayUtils helper that only duplicates what the Kotlin standard library already offers for arrays. Move those call sites to the standard library so this thin duplicate helper is no longer needed and behavior stays unchanged.

In UsbDeviceMatcher, the static initializer fills deviceTypes with five tokens (usb, audio, usbaudio, dac, device) and usbTypes with two (usb, usbaudio) through ArrayUtils.toSet. Kotlin's ArraysKt.toSet does the same job on an array, and the file already depends on kotlin.collections through CollectionsKt. So I swap the call and add the ArraysKt import. separatorPattern and the matching logic stay as they are. One edge case needs care: the sets should keep the same contents and still answer contains the same way. ArraysKt.toSet probably returns a LinkedHashSet for larger arrays, so iteration order follows the array. Whether ArrayUtils.toSet had any extra behavior, such as immutability, still needs a look.

The same replacement applies wherever ArrayUtils.toSet or ArrayUtils.asList appears. That covers ShortcutIds, ShortcutEffects, UrlRedactor, ThemeSettingsMigrator, CustomTypes, TrackFieldFormatter, OverviewItems, ComposeUtils3, AppHelpers2 and PlayerUiHelper. Each of those also needs the ArraysKt import. Once nothing refers to ArrayUtils, the helper itself can probably go, but that needs a search first. A test should check that deviceTypes and usbTypes hold exactly their listed tokens, and that "USB-Audio DAC" still tokenizes and matches as before.